The SDK facade and its locator have single-letter names, and so do their methods. Call sites like the storage gateway's read nothing like what they do. We want descriptive names everywhere, with behaviour unchanged, so the core wiring can be maintained without guessing.

Right now StorageGateway reaches the facade through M.a(D.b) and casts the result to D, although M.a already returns D. It then calls d(key), a.m(), a.p() and the overloaded a(callback). The facade has three instance overloads named a: one takes a Boolean, one an Application and one a ChannelCallback. Only the parameter type tells them apart, and a field also named a holds the core. I plan to rename the types, the key object, the field and each method to say what they do: find, lookupValue, mediaSource, channel, bind, start, setDebug, isDebug. I also plan to drop the redundant casts. Adding readable aliases next to the old names would leave two ways to call everything, so I rename in place.

Every caller has to move with the facade. That includes ActivityTracker, EventTrackerHolder, JsBridgeHandler, both param builders and ServicesJobsTest. The core's own m() and p() probably need renaming as well, so I still need to check them. The existing ServicesJobsTest should keep passing unchanged apart from the names. It pins down that bind delivers results and that the core keeps its config. A small check that resolve(key) equals the core's lookupValue(key) would also help.